The inspection-station search screen is out of step with the shared integrate library and with the other search screens for wash and fuel. It still reads its coordinates through the old DoublePref1 and DoublePref2 entries. It calls an older seller-list endpoint that does not send the current site id. It also relies on load-service, retry-listener, title-bar and launcher APIs that the library no longer offers. The screen should build again and behave as it does today: debounced search, paging in pages of 10, cancellation, and error states. Its seller queries should also be scoped to the user's stored site, the same as the sibling screens.

Today CheckCarSearchActivity reads longitude from DoublePref2 and latitude from DoublePref1, both through a .value property. Each search runs SellerApi2.provider.fetchSellerList(1, page, 10, longitude, latitude, text). It registers its load service with a LoadCallback.OnRetryListener and calls showContent() to restore the list. It reads errorMessage off the failure, sets the hint through a searchHint property, and passes extras to startActivity through a resultCallback lambda. It removes the title bar by overriding getTitleView() to return null. The library has moved on: the wash and fuel search screens now use BaseLoadState.OnReloadListener, showSuccess(), the LongitudePref and LatitudePref entries read with getValue(), and SellerApi2.instance.sellerList with the extra site-scoping arguments. This screen has to follow them, or it stops compiling and sends queries without a site.

The coordinate entries are the clearest fix. DoublePref2 holding longitude and DoublePref1 holding latitude is easy to swap by mistake. I use LongitudePref and LatitudePref directly, both in the field initialisers and in the reload handler. The reload handler must still re-read them, because the fields are only set once when the activity is created. Retry is the point where fresh coordinates can come in.

For the request I match the sibling screens exactly. The call becomes sellerList with type 1, the page, a page size of 10, the coordinates and the current search text. After that come null, an empty HashMap and SiteIdPref.getValue(). I keep type 1 as this screen's seller category; the wash screen passes 6. I don't invent new parameters or a different page size. The "fewer than 10 means last page" check relies on that same 10.

The load-state renames are mechanical, but every spot needs one. showContent() becomes showSuccess() in four places. Those are the first-page success path, the cancelled-job branch, the text-cleared branch that cancels the job and empties the adapter, and the end of setup. The retry listener becomes BaseLoadState.OnReloadListener, with onReload taking a non-null Class<out BaseLoadState>. The generic error state now takes e.message instead of errorMessage. The network-error and cancellation branching keeps its structure. The hint moves to setSearchHint, and the detail launch passes seller_id and seller_name through the extras lambda. The "未知商家" fallback and the null-seller_id behaviour stay as they are.

For the title bar I considered overriding createTitleBar to return null, which the fuel screen used before. But the base class now wants a TitleBar, and the fuel screen has already moved to returning super.createTitleBar() with makeGone() applied. Doing the same here keeps the search bar in the layout as the only visible header. It also avoids null handling in whatever base code expects a title bar. The imports follow from all of this: drop LoadCallback and the Double prefs, and add BaseLoadState, makeGone, TitleBar, the new pref entries and SiteIdPref.

To test it, I would check that typing sends a request carrying the site id, with page 1 replacing the list and later pages appending. Clearing the text should cancel any in-flight job and show the empty list rather than an error. A cancelled request should land on the success view. Retry from an error state should restart at page 1 with freshly read coordinates. Tapping a row should open the detail screen with seller_id and seller_name. The old title bar should also stay hidden.